In the hall list, post rows that get recycled can show the wrong author's avatar. The avatar is fetched asynchronously, and it is applied a short delay after the reply arrives. If a row is rebound to a different author's post in that window, the late reply still lands on the row and marks it as showing the earlier author's avatar. That leaves a stranger's face on someone else's post. A reply that belongs to an earlier binding should leave the rebound row alone.

In StylePostAdapter, binding a row writes the post's id and account into the view holder and then calls getUserInfo with that account and the holder. When the profile reply comes back, the code posts a delayed Runnable on holder.mHandler. That Runnable sets the head view's tag (R.id.head) and loads the avatar. The existing comment already admits the problem: a recycled holder can receive an avatar meant for an earlier row. Nothing in the callback checks that the holder still belongs to the account the request was made for.

The smallest fix is a guard at the top of the delayed Runnable that returns early unless the requested account still equals holder.account. I want it inside the Runnable and not at reply time because the delay is exactly the window in which a rebind can happen. Cancelling pending work on rebind would also work, but it would mean tracking Runnables or requests per holder. Comparing against the account the holder already stores is enough. One edge case remains: a row rebound to another post by the same author will still accept the reply, which is harmless because it is the same avatar. I also update the comment to say that stale replies are dropped.

For the test I bind a holder to xiaohong's post and let her reply arrive, so her avatar is scheduled but not yet applied. I then rebind the holder to a post by an account whose profile can't be fetched, so no reply of its own can set the tag. After advancing the main looper past the delay, the head view's R.id.head tag should still be null.